On newer Android versions, for apps targeting above API 28, the themed view factory in C2BaseActivity is never installed. Reflective access to LayoutInflater's hidden mFactorySet flag is refused there, so theme updates stop reaching inflated views. The factory should be installed regardless.

Right now C2BaseActivity builds a ThemeFactory and then, inside a single try block, reflectively clears LayoutInflater's private mFactorySet flag before setting layoutInflater.factory to mFactory. Platforms that hide that field from apps targeting above API 28 make getDeclaredField or setBoolean throw. Because the factory assignment sits after them in the same block, the exception skips it. The catch only prints the stack trace, so the activity quietly falls back to default inflation and loses theming.

I'll keep the reflection as a best-effort step inside the try and move the factory assignment after the catch, so it always runs. This is sound because nothing has set a factory on this inflater before super.onCreate, so mFactorySet is still false and the setter won't reject it. I'll update the comment to say so. One edge case: if some earlier code did set a factory, the setter would probably throw, and that should still be checked. A test should confirm that on a platform where the reflection fails, layoutInflater.factory is mFactory and inflated views pick up theme updates.